Coroutine code across the project names continuation parameters and return types `yf1`, an alias of `Continuation<*>` whose name says nothing about what it is. Signatures should name `Continuation<*>` directly, so readers see at a glance which `create`, `invoke` and constructor arguments are continuations.

In StateSyncLambda, the constructor taking an owner view model and a completion types that completion as `yf1?`. The `create` override takes and returns `yf1`, and `invoke` casts its second argument to `yf1` before calling `create` and then `invokeSuspend(Unit)`. `yf1` is only a typealias for `Continuation<*>`, so nothing behaves differently. The problem is readability: the name is unclear, and the shared alias file already has `Continuation` aliased to the real Kotlin type. I will spell out `Continuation<*>` in every signature and cast rather than pick one of the other aliases such as `CoroutineContinuation`, because the plain type is the most direct.

The aim is to delete the `yf1` alias itself. Every remaining user then has to switch in the same step, or the build breaks. That includes the other suspend lambdas, `ActionEmitter.emit`, `AbstractHostController.collectFrom`, and the Java helper, which needs a `kotlin.coroutines.Continuation` import. Since erasure and overrides stay the same, compiling the project is the real check. An existing coroutine test for a variant such as case 0 should still pass unchanged.